When a city's fare list has several prices but none of them is vehicle type 1 or 2 (for example only business and luxury cars), the order page preselects nothing and the confirm button has no car name. The first listed car type should be preselected and its name shown on the button.

Right now selectDefaultPrice in TravelOrderActivity has two branches. When the price list has more than one entry, it marks every price whose vehicle type is 1 or 2, records it in markList and appends the first two characters of its name to names. Only the single-price case falls back to selecting index 0. The comment states the assumption that with several prices at least one is type 1 or 2. A city that publishes only types 3 and 4 breaks that assumption, so nothing gets selected and names stays empty.

I don't want to add a separate else-branch for "several prices, none matched." I'll drop the else and make the fallback depend on markList being empty. That one check covers both the single-price case and the no-match case. I'll also narrow the comment to the substring(0, 2) length requirement.

The fallback still assumes the list has at least one price. That case, along with how names turns into the button text, probably needs a look elsewhere.

A test should seed fares with only types 3 and 4. It should then assert three things: there are two prices, the first is selected, and the button reads "正在为您呼叫商务".